The HUD heart icons take their texture regions from the game context's sound manager, the object meant for audio. Texture lookups should go through the single texture store that the other HUD and enemy classes use, so assets have one clear owner.

Right now HeartCounter builds heartOne and heartTwo by calling game.soundManager.getRegion with Resource.Heart.name(). The sound manager is the wrong owner for texture regions. This file is one of several that reach into it, or into uiAssets, for images. I am moving every texture lookup onto game.textures.getRegion, on the textures store that AbstractTool already uses. That gives one place to resolve a region by resource name, and the rename stays mechanical. I could keep soundManager as a shared asset holder, but the name misleads, and splitting sound from textures later would be harder.

Only the source object changes here. The positions stay 376 and 428 on y 2, and the scales stay 0.9 and 0.85 from the top-left corner. Both sprites still attach to scene child 9. CheeseCounter, Squirrel, SquirrelSprite, RatingBar and GameOverPanel get the same switch. I still need to check that textures actually holds the Heart region and is loaded before HeartCounter is constructed. A test should confirm both hearts get a non-null region from textures at the expected positions.